The advertisement header list plays each GIF by calling a method named `h()` on the GIF view. The name says nothing about what it does, so anyone reading or changing the adapter has to open the view class to find out that it starts playback. It is easy to misuse and hard to search for. The GIF view should expose a method whose name says it starts the animation, and every caller, this adapter included, should use it. Playback must not change: once the downloaded bytes are set, the GIF starts animating as it does today.

In `AdvertiseHeaderAdapter`, each ad layout downloads its image bytes in an AsyncTask. In `onPostExecute` it passes the bytes to the holder's `gifView1`, `gifView2` or `gifView3` with `setBytes` and then calls `h()` to begin playback. That pair appears six times, once for every view in every layout branch. The problem is only readability: `h()` is an unclear name for what is clearly a start-animation call. I'm giving the GIF view class a descriptive name for that method, `startAnimation()`, and updating the callers to match.

The simplest option is to leave `h()` and add a wrapper with a better name. That keeps two names for one behaviour, and the unclear one would probably keep being used. A clean rename with every call site updated is better, and since the method belongs to the project's own GIF view, the compiler will flag any caller I miss. One thing to check first: the GIF view probably extends `View`, and `View` already has a public `startAnimation(Animation)`. The new no-argument method is an overload, not an override, so the two should coexist. Even so, I need to confirm nothing else in the view class or its callers depends on that name in a conflicting way.

The order inside each callback stays as it is: bytes are set first, then the animation starts, all on the UI thread in `onPostExecute`. The surrounding visibility toggling is untouched. The other files that need changes are the GIF view class, where the method is renamed, and any other adapters or screens that call `h()`. I'll search the whole project for them. A test should pin down that a view given valid bytes and then `startAnimation()` ends up animating, just as it did after `h()`. A compile of the whole project is the main guard against a missed call site.